The float window's handler and its timer tasks identify the fade and loader-stop messages by the bare numbers 100 and 101. FloatView already declares ids for them, but nothing uses those ids. Make all of these places share one definition so the ids cannot silently drift apart.

FloatView declares fadeMessageId = 100 and loadedMessageId = 101 as private instance fields. Nothing reads them. FloatHandler.handleMessage compares msg.what against the literals 100 and 101. FadeTimerTask sets what = 100, and LoadingTimerTask sends an empty message with 101. The only thing tying these together is a comment in FloatView asking that they match. If one value changes, the fade or the loader-stop would quietly never run.

I'll make both fields static final and package-visible. Then the handler and the tasks can refer to FloatView.fadeMessageId and FloatView.loadedMessageId directly. I could have had each class read them through its view reference. The ids are constants, though, so a static field fits better, and the values stay 100 and 101. The class comments in FloatHandler, FadeTimerTask and LoadingTimerTask that name the numbers need rewording too. Other senders of these messages elsewhere in the project may still use the literals, and I'll check for those. A test should pin down that each task's message reaches the matching handler branch.